Saved thumbnail pixel files are not found or read back reliably. When no cache file exists at the requested size, the lookup for a file of another size never finds one, so the thumbnail has to be made again. The width and height read from a cache file name can also come out wrong. A cache file that is empty or cut short can make loading fail instead of just leaving the thumbnail blank. Failed writes can leave broken files and open streams behind. Thumbnails should load from any saved size, and damaged cache files should do no harm.

Cache files are named from the base path plus an underscore, the width, an "x", the height and ".pixel". Today getWidth and getHeight look for the separator with lastIndexOf('x') across the whole path. The extension "pixel" itself contains an 'x', so that search lands inside the extension, and the substring handed to Integer.valueOf is wrong. I will start the search for 'x' from the last '.', so it only looks at the part before the extension. The fallback lookup in getEffectivePath has a second problem. It calls new File(path + "*").listFiles(), but File does not expand wildcards. That call lists a directory literally named with a trailing star, which normally returns null, so the other-size branch never runs.

The fallback has to list the parent directory of path and keep names that start with the base file name plus "_" and end with ".pixel". Including the underscore in the prefix stops "th_0" from matching "th_01_...". I take files[0] as the existing code does. Which size wins when several exist is left unspecified, and that seems acceptable for a thumbnail.

Loading reads into a buffer sized width times height times four and then calls copyPixelsFromBuffer. If the file is shorter than that, the copy fails on the short buffer. That failure is not an IOException, so the existing catch does not handle it. I will check bb.remaining() against the required byte count first and skip the copy when the data is short. The input and output streams in saveToFile and the load path close only on success today. Try-with-resources fixes that without changing behaviour otherwise. In the later method that writes a cache file while reading, an IOException can leave a half-written file that would be trusted on the next load. If out1 was opened, I delete the file at effectivePath so it gets rebuilt. Elsewhere, Utils.saveTextToFile has the same stream-leak pattern and should get the same treatment.

The test should save a 4x3 red bitmap and then load with an 8x6 bitmap. The result should be 4x3 with a red corner pixel, which covers both the name parsing and the directory lookup. It should then truncate the 4x3 file to zero bytes, load again, and expect pixel (0,0) to be transparent rather than an exception. Whether the bitmap is cleared before the read still needs a look in the load path, since the test relies on it.